Three problems in the scrivener figures need fixing. First, when a server shuts down, the static repeat state is not cleared with the other static state, so it can carry over into the next world in the same process. Second, when a standing ledger is taken down, its billing entry at that position stays behind, which leaves stale bookkeeping. Third, the sigil board drawn in front of a caster always lies along the world x axis, so it is seen edge-on or skewed unless the caster faces one way. The board should face the caster whatever their heading.

Right now `forgetAll` clears HELD, STOOD, DRAFTED, BILLED and NOT_BEFORE but leaves REPEATING alone. Its own comment says these maps are static and outlive a server, so any repeat registered in one world survives into the next. The fix is to clear REPEATING alongside the rest and name repeats in the comment. I should also check, elsewhere in the project, that nothing expects REPEATING to persist on purpose. That seems unlikely given the method's stated promise.

In the standing-removal loop, a LEDGER standing gets `Sfx.unstand`, but only when `level` is non-null, and then `standing.remove()`. BILLED, which appears to be keyed by the standing's position, is not cleaned up here, so entries pile up or get wrongly reused if a ledger stands at that spot again. I'll remove `BILLED` at `one.at()` whenever the kind is LEDGER, as a separate check from the null-level guard. The map is in-memory and doesn't need a level, so the removal should happen even when `level` is null.

For the sigil board, the centre is already offset along the look vector's x and z. The stroke points, though, are placed with the stroke x added straight to world x and a zero z offset, so the board's plane is fixed to world axes. I'll work out the caster's horizontal right vector from the look vector as (-z, x)/|flat|, and spread stroke x across that. Y stays negated and scaled by 0.8 as before. Another route would be to rotate by yaw, but the look vector is already in use here, so building the vector from it keeps things consistent with how `board` is placed.

The edge case is a caster looking straight up or down. The horizontal length is then near zero, so under 1e-6 I'll fall back to a right vector of (1, 0), which matches the current world-x behaviour.

Tests should check three things. REPEATING must be empty after `forgetAll`. Removing a ledger standing must drop its BILLED entry even with no level. Stroke endpoints must lie perpendicular to the horizontal look for several headings, including vertical looks.